The dashboard crashes when the user's daily step goal is 0, because the progress calculation divides by the goal. A zero goal should show no progress instead of crashing. Separately, once the name greeting has been hidden for a missing first name, it never comes back, even after a real first name is saved. The greeting should reappear whenever a valid first name exists.

In the dashboard response handler, progress is today's steps, converted with utills.FloatToInt, times 100, then divided by Integer.parseInt of model_data.getStepGoal().toString(). A goal of 0 makes that integer division throw an ArithmeticException, so the handler fails. I want to check for zero before dividing and set progress to 0 in that case. That is simpler than clamping the goal to 1, which would show a made-up percentage. getStepGoal() is compared directly against 0, so it is probably a boxed Integer. A null goal would still throw on unboxing. I need to check whether the server can send null before I rely on this.

The name greeting appears in two places, the response handler and the later refresh path. Both set tv_name to GONE when the first name is empty or the text "null". Neither branch sets it back to VISIBLE. So once the view is hidden it stays hidden after the name arrives. I'll set VISIBLE in both branches. A test should cover a goal of 0 giving progress 0 without a crash, a normal goal such as 2,500 steps against 8,000 giving 31, and the name view reappearing after the first name goes from empty to a real value.